The touch handler in the quick-reads story pager casts the results of getProgressViews() and getStoryRecyclerViews() by hand to CustomStoryProgressView and RecyclerView, even though those lists are meant to hold those types. These casts are noise and hide type mistakes. The touch-release path should read cleanly with no change in behaviour.

When the touch is released (action 1 or 3), TouchHandler2 removes the pending multitask callback. It then takes the element at getStoryIndex() from quickReadPagerAdapter.getProgressViews() and casts it to CustomStoryProgressView so it can call resume(). It also takes the element from getStoryRecyclerViews() and casts it to RecyclerView to read its adapter. The casts are needed only if those getters return collections not typed to CustomStoryProgressView and RecyclerView. With getProgressViews() typed to CustomStoryProgressView and getStoryRecyclerViews() typed to RecyclerView, the casts are redundant and I can drop them. I expect the getter signatures to change elsewhere, and StoryProgressTask drops its cast and import in the same way.

Behaviour should not change. resume() still does nothing while no segment is active. adapter.getClass() still throws NullPointerException if the story's RecyclerView has no adapter; I am not touching that here. Any other callers that relied on the raw lists still need a look, and so does any code that adds elements of the wrong type to them. A test should check that releasing the touch resumes the current story's progress view, just as it did before.